The per-platform ad configuration type carries the unclear name `AdInfo2`, and it appears in every adapter constructor and controller factory. It should carry a descriptive name everywhere, and the IronSource interstitial C2S adapter must match. Otherwise the reflective construction of adapters breaks.

IronSourceInterstitialC2SAdapter currently imports config.AdInfo2 and declares its constructor as (Context, InterstitialConfig, AdInfo2, InterstitialListener). It passes these straight to BaseAdapter. The controllers, DauInterstitialController and InterstitialController, create interstitial adapters by reflection. They call getConstructor with exactly those four classes, so once the type is renamed to AdPlatConfig, any adapter still declaring AdInfo2 fails to compile. If it somehow survived, the lookup would throw and the adapter would never be created. Only the import and the constructor parameter type need to change here. The rest of the class, including mVirIds, stays as it is.

A subclass-based alias would keep the old name alive, but it would not satisfy getConstructor's exact type match. So a plain rename across every adapter is cleaner. Banner, rewarded and splash adapters are being renamed in parallel, and some of them have their slot-config types renamed too. A test should confirm that each interstitial adapter class, including this one, exposes a public constructor matching the controller's four-argument signature.